The workout editor screen has no working image list. Its workout image adapter looks up its dependencies through an injector that the editor doesn't use, and it starts image requests through a method with an unclear name. The editor should show workout images, loaded through the shared component lookup, so that images appear and the end-to-end editor test can run.

Today each WorkoutImageViewHolder gets its ViewComponent by calling ViewInjector.getComponent(view). It then pulls the imageLoader and the parent component's accentColor from it. The editor activity is now being wired up to host this adapter. Its test reaches components through ComponentFactories from app.activity.strength, and the activity itself imports that class. So the holder should resolve its component the same way. Otherwise the adapter would depend on a second lookup path that the editor probably doesn't set up. I'll replace the import and the call, and keep the cast to ViewComponent. The existing comment says the component is not allowed to return null here, and I'll keep the fail-fast behaviour it describes.

The other change is in the binding branch that prepares an ImageRequestBuilder. It currently calls request.request.b(target, callback), and the name b says nothing about what it does. I'll call into(target, callback) instead, which probably needs the request type to expose that name. I still need to check that. The branch that sets the bitmap directly stays as it is. A test should open the editor on a synced workout and check that the rows bind without a missing-component failure.